The photo album thumbnail grid misbehaves while scrolling and when its cache is cleared. Rows that get reused sometimes flash or keep the thumbnail of a different photo. Clearing the cache while thumbnails are still loading can crash the app. A damaged or half-written thumbnail file on disk leaves that photo blank for good, because it is never rebuilt. Each row should show only its own photo. Clearing the cache mid-load should be harmless. A thumbnail file that cannot be read, or was not fully written, should be rebuilt rather than reused.

Right now `createImage` works out a key, "." plus the MD5 of the path. If `isCacheExists` reports a live bitmap, it uses that. Otherwise it starts a background thread. The thread decodes the thumbnail file if it exists, or decodes the original and writes a JPEG at quality 80. It stores a `SoftReference` in `bmps` and posts a runnable that sets the bitmap on the `ImageView`. `recycle` clears the cache and leaves `bmps` null. Nothing coordinates these: the worker threads, the UI thread and `recycle` all read and write `bmps` with no locking.

I see three separate faults. The first is a data race. `isCacheExists` calls `bmps.get(key)` several times in a row, and `bmps.put` runs from worker threads. Meanwhile `recycle` can null out `bmps` between one check and the next use, so the runnable may dereference a null map or a missing entry. The second is view reuse. The adapter hands the same `ImageView` to another position, but the posted runnable still sets the bitmap of the old path on it, so a row can end up showing the wrong photo. The third is the disk cache. If the thumbnail file exists but cannot be decoded, `bmp` is null. Nothing removes the file, so every later attempt reads the same bad file. On the write side, the result of `compress` is ignored, and if writing throws, the stream is never closed and the partial file stays on disk.

For the race, I want one lock covering the map reference and the compound checks. I'll make `getItem`, `recycle`, `createImage` and `isCacheExists` synchronized on the adapter. The worker's `bmps.put` calls and the bodies of the posted runnables get `synchronized(XiangceContentAdapter.this)`. A concurrent map is the obvious other choice, but it doesn't help here. The trouble comes from `recycle` replacing the map with null and from the several-step test in `isCacheExists`, and a thread-safe map protects neither of those. The runnable calls `createImage` while holding the lock. That is fine because Java monitors are reentrant, and `createImage` only starts a thread; it doesn't wait on one. In the regenerate branch I check `bmps` for null again inside the lock, because the check made before taking the lock can be out of date.

For view reuse, I'll set the key as the view's tag when `createImage` starts. Each posted runnable returns early if the tag no longer matches its key. That is cheaper than tracking and cancelling threads. A late result is simply dropped, and the view shows whatever was requested for it most recently.

On disk, when decoding an existing file gives null, I delete the file. A `SoftReference` holding null still goes into the map, so `isCacheExists` returns false. The runnable then calls `createImage` again, and this time it takes the regenerate branch. When writing, I treat a false return from `compress` as an `IOException`, delete the file on `IOException`, and close the stream in a `finally` block. Closing twice after a normal write is harmless. A `FileNotFoundException` usually means the file never got created, so I leave that case alone.

A test should cover a few cases. Bind one view to path A and then to path B before A's decode finishes; the view must end up showing B. Call `recycle` while loads are still running; nothing should throw. Put an unreadable file at the thumbnail location; it should be deleted and rebuilt from the original, and the next load should decode it. Make `compress` fail; no file should be left behind.